Several classes do their null-or-empty string checks through Guava's com.google.common.base.Platform.stringIsNullOrEmpty. These include the target-groups audience section, the group suggestion component, the staging-ground callbacks, the share-as-message composer and a few feed helpers. Platform is package-private and internal to Guava. It is not part of the library's public API, so relying on it is fragile and can break whenever Guava changes. Every one of these checks should go through the supported public Guava API instead, with exactly the same behaviour for null, empty and non-empty strings.

In this section, createDataFetch builds fetchSessionKey by appending either "" or null, chosen by Platform.stringIsNullOrEmpty(null). That call always returns true, so the key is always the bare prefix "TargetAudienceSharesheetGroupsFetchSessionId", as the comment says. Later, a GroupSuggestionModel is built only when suggestedGroup.AHs(449) is non-empty and the suggestion-type enum is non-null. Both spots depend on a Guava class that is internal to the library, not a public contract.

The public equivalent is Strings.isNullOrEmpty in the same package. It has the same semantics: true for null or "", false otherwise. That makes it a drop-in replacement. I could inline a check like s == null || s.isEmpty() at each call site, but the existing code already reaches for a Guava helper. Keeping one named, public helper keeps the intent readable and the change mechanical. I am not touching the odd always-true Strings.isNullOrEmpty(null) expressions. Their results stay exactly as they are now, and restructuring them is outside this task.

The same substitution is needed everywhere Platform is imported: GroupSuggestionComponent, StagingGroundCoverCallback, StagingGroundProfileCallback, ShareAsMessageComposerFragment, CastApplicationManager, EffectsDownloadStateCache and RestorePurchasesCallback. Any remaining import probably still needs a search across the project. Each import line has to switch as well, or the files will not compile. A test should pin down three things. The fetch session key equals the bare prefix. A suggestion with an empty or null AHs(449) yields a null suggestion model. A non-empty one with a non-null type still builds the model.